Entering and leaving text mode in the editor does not work against the editor's current APIs. The code still relies on helper calls with unclear names instead of the real job, view, layout and preferences APIs, so it does not build cleanly and is hard to follow. The font-category chips in the text panel (Recent, Trending, Bold, Handwritten, Elegant, More) also do nothing when a category is opened. Text mode should open and close as before. The chip for the chosen category should be highlighted, and the font list should scroll to the first font in that category.

Right now `enterTextMode` waits for `activity.loadJob` and `activity.previewJob` through an unclear `d0()` call. It walks the panel's children through `r0.u0_2(group)` and sets constraint fields named only `i`, `l`, `t` and `v`. It installs the stickers-drawn listener through opaque factory calls and defers work with `r0.u_2.a`. `exitTextMode` cancels with `b(null)` and then waits with `d0()`. Preferences come from `prefs.AppPreferences`, while the rest of the edit code reads `app.media2.AppSettings`. Nobody can check this code by reading it, and it does not match the APIs that the other editor files now use.

I want each call to say what it does. Waiting becomes `join()`, and on the discard path it becomes `cancel()` followed by `join()`. Children come from `group.children.iterator()`. The four parent constraints become `startToStart`, `topToTop`, `endToEnd` and `bottomToBottom`, all set to 0. That keeps the layout params at 0 by 0 so the constraints alone size the preview. The deferred dispatch goes through `OneShotPreDrawListener.add`. For the stickers-drawn listener I would rather use a plain `Runnable { panel.previewText.invalidate() }` than helper classes selected by an integer tag. The preview only needs to redraw whenever the canvas redraws. In both branches, text panel and color/font panel, the listener should behave the same.

The sticker view and preview now expose properties: `showIcons`, `disableClick`, `inPlace` and `focusSticker`. So I assign these directly instead of calling setters, and selection goes through the editor's own `selectSticker`. The size slider takes a double, so the font size goes in as `fontSize.toDouble()`. The same conversion is needed for the curve seek bar in the text menu controller. For the edit snapshot I take the sticker's position with `stickerView.stickers.indexOf(sticker)` instead of `sticker.layerIndex`. The list is the real layer order, and a stored index could probably go stale after reordering. I still need to check that the sticker is always in the list by this point. The existing guard for the sticker changing while the jobs were awaited stays in place.

For the chips I am adding a category-selection routine. It sets `isSelected` on exactly the chip that matches the category and clears the others. It then asks `FontCategoryHolder.fontsFor` for the category's fonts, using `activity.fonts` and the recent font names from `AppPreferences.recentFonts`, and scrolls `rvItems` to where the first of them sits in `activity.fonts`. An alternative would be to replace the adapter's contents for each category. But the list keeps every font in font-table order, and `selectedFontIndex` and each sticker's `fontIndex` index into that order. Filtering would break both, so scrolling is the right choice.

There are a few edge cases. Bold, handwritten and elegant return no fonts because the font table stores no style. For those the chip still gets highlighted but the list does not move. Recent may also be empty, or its names may not match any loaded font, and then it stops the same way. Trending sorts by score, so its first entry is the highest-scoring font, and I scroll to that font's index in the unsorted list. A negative index is skipped. I need to confirm that `recentFonts` is a list of font names, and that `FontCategory` and `FontCategoryHolder` are visible here through imports.

Tests should cover the following. Entering text mode must wait for both jobs and hide the sticker on the canvas. A canvas redraw must invalidate the preview. Exiting without applying must cancel and join both the pending job and the preview job before `revertChanges` runs. `transitionJob` must be null afterwards. For category selection, exactly one chip is selected, the list scrolls to the index of the category's first font, and nothing scrolls for an empty category.